The navigation drawer's click handling in MainActivity's view binding is very hard to read and maintain. Every menu item closes the drawer through an unclear single-letter call. The child sign-out notice is built through classes and methods with meaningless short names. The sign-out path also refers to contract types by names that no longer match the rest of the code. I want this binding to use the real, readable drawer and Material dialog APIs and the current sign-out contract names, with behaviour kept the same. Each item should still close the drawer, children should still see the notice, and parents should still get the confirmation.

Right now each click listener in MainActivity_ViewBinding except the sign-out one does its work and then calls `activity.drawerLayout.a(false)`. Which item was tapped doesn't matter: add member, new area, change password, battery optimizations, check-in, family SOS, parental controls, header, history, see geofences, edit profile and about all end the same way. The intent is plainly to close the drawer after acting. The sign-out handler is the exception. It checks whether the current device's role is `DeviceRole.CHILD`. If so, it builds an informational dialog through `g_2.a`, calls `a(...)` with the child sign-out message and `b(...)` with the dismiss label, then shows `new g_2(builder)`. Otherwise it hands the presenter a mode and a listener that calls `performSignOut`.

The trouble is that none of these names say what they do. `a(false)` on a DrawerLayout and the `i.a.a.g_2` import are unclear. Anyone changing this file has to guess that `a` sets dialog content and `b` sets the negative button. The sign-out branch refers to `SignOutContract.Mode` and `SignOutContract.OnSignOutListener`. The contract's current types are probably `SignOutStep` and `SignOutCallback`, and I still need to confirm that in SignOutContract before relying on it.

For the drawer I'll call `closeDrawers()`. It is the public DrawerLayout method that closes every open drawer. It fits here because these handlers don't care which drawer is open; they just want it dismissed after navigation. I could use `closeDrawer(GravityCompat.START)`, but that hard-codes a side the handlers never mention. The old boolean argument is also unclear to me. `closeDrawers()` animates the close, and that is what a user expects after tapping a menu entry. For the child dialog I'll use `MaterialDialog.Builder` with `content(...)` and `negativeText(...)`, then `build().show()`. That mirrors the two builder calls and the final show one-for-one, with the same string resources. I'll keep the code inline rather than moving it into a DialogHelper method, so the flow stays easy to follow.

The binding reads `activity.deviceManager` and `activity.dialogHelper`, so MainActivity has to expose both. I'll add them as public fields and set them in `onCreate` before `super.onCreate`. `deviceManager` is built from `deviceHolder` and `mainPresenter.featureManager`, and `dialogHelper` from the activity itself. While in MainActivity I'll make `logout()` use `closeDrawers()` too. I'll also change the unclear Rx calls in the same way: `blockingGet()` on the feature check, and `add`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on the screen-classes chain. The imports switch to the real Predicate, Once, Subscribe, DialogHelper and DeviceManager. Other callers of the old sign-out type names need a look so nothing still references `Mode` or `OnSignOutListener`.

A few edge cases need care. `closeDrawers()` is harmless if no drawer is open, so calling it after starting an activity is fine. The sign-out handler never closed the drawer and I'll leave it that way. `getCurrentDevice()` can probably return null in some states. That risk exists today and I'm not changing it, but I should check that `deviceManager` is ready before any click can happen. In the child branch, `dialogHelper.context` is now the activity, so the dialog gets an activity context, which it needs.

Tests should pin down four things. Tapping each navigation entry starts the expected activity or action and leaves the drawer closed. A child device tapping sign-out sees a dialog with the child sign-out message and a dismiss button, and no sign-out happens. A non-child device makes the presenter's `signOut` receive the confirmation step. The callback passed in invokes `performSignOut` when triggered.